The order list service interface declares its return types as an opaque, unclear type named `p` from the RxJava core package, not as the reactive type it actually is. Callers can't tell what these methods emit or use the type's operators meaningfully. The service interfaces should declare the real RxJava single-value type so signatures are readable and correctly typed.

Right now `OrderListService` imports `io.reactivex.rxjava3.core.p`. `getFlashSales` returns a raw `p` and `getOrders` returns `p<OrdersResponse>`. The name `p` says nothing, and these are one-shot network-style calls that produce one response. So the fitting RxJava type is `Single`. I'll switch the import to `io.reactivex.rxjava3.core.Single` and update both return types. `getOrders` keeps its `OrdersResponse` type argument, and `getFlashSales` stays raw, because I don't want to guess its element type here. The parameters and their nullability annotations stay as they are. The Javadoc notes still hold: `num` is nullable, `page` is primitive, and `query` is the only nullable parameter of `getOrders`.

The same rename has to happen across the sibling service interfaces too. That includes the brand, brand order, search and product recommendation services, whether they import `p` or use the fully qualified name. Otherwise the codebase ends up mixed. Implementations and callers of these methods probably also reference `p` and still need a look. A compile of the whole project is the main check. A test should at least confirm that `getOrders` is declared to return `Single<OrdersResponse>`.